The comment discussion dialog calls its avatar transform and its list adapter through short names that are hard to read, such as the imported `k`, `t0`, `v0` and `p0`. It is unclear what they do, and they probably do not match the Glide and adapter APIs the project builds against. The dialog should use the libraries' own readable calls. Behaviour must stay the same: a round avatar with the header placeholder, tap to reply, long press for actions, and new replies listed first.

Today the dialog builds avatar options with a fresh timestamp signature, so the image is fetched again on each open. It then applies `.transform(k())`, with `k` imported from `x3`, plus the header placeholder and error image. On the adapter it registers a tap handler through `t0` and a long-press handler through `v0`, and it hands data over through `p0`. These names say nothing about what they do. The related popups (the gift amount picker, the comment list popup, the distribution pay popup) use the same short names for the same jobs, so this is one cleanup across those files, not a fix to this dialog alone.

From how each call is used, I map them to descriptive calls. `k()` becomes Glide's `CircleCrop`, since the avatar is meant to be round. `t0` becomes `setOnItemClickListener` and `v0` becomes `setOnItemLongClickListener`, matching the handler lambdas that take adapter, view and position. `p0` becomes `setList`. I keep `setList` rather than switching the reply path to an insert at index 0. That path still adds the bean to `mBeanList` at index 0 and then hands over the whole list, so I am not changing behaviour while renaming. The method that takes `contentBeans` still keeps the caller's list as `mBeanList` and passes that same list to the adapter, which I leave alone.

I still need to check that each handler's parameters line up, and that the position passed to the handlers still indexes `mBeanList` correctly. A test should confirm three things: a new reply shows up at position 0, tapping position n opens a reply to `mBeanList[n]`, and a long press sends action code 1 with the right bean.